The subject main fragment no longer matches its layout. Its binding has no `contentView` or `refreshLayout` field, so the code does not compile. The empty state and pull-to-refresh setup need to point at the views the layout actually declares. That gets the screen building and lets it hide its list correctly.

Today `showEmpty()` shows `emptyView` and hides `databinding.contentView`, and the setup code assigns `refreshLayout = databinding.refreshLayout` before enabling refresh and load-more. The layout probably now names the list `recyclerView` and the refresh container `smartRefreshLayout`. The binding fields therefore no longer exist. I'll point the empty-state hide at `recyclerView` and take `refreshLayout` from `smartRefreshLayout`. I'm keeping the existing flags and footer padding as they are.

One edge case: hiding only the recycler in `showEmpty()` leaves the refresh container visible around the empty view. If `emptyView` is a sibling inside that container rather than outside it, that still needs a look. I should also check whether any path shows the list again after an empty result, since it would now need to make `recyclerView` visible. A test should inflate the fragment, trigger `showEmpty()`, and assert that the empty view is visible and the recycler is gone. It should also assert that refresh and load-more stay enabled on the refresh layout.